Cancelling out of the training menu still uses up a day, so a player who opens training and backs out loses time without training. The training screen also reads the player's abilities, age, stress and day count from a different object than the result screen, the character creation screen and the season status screen use. The values it bases gains and injury odds on can therefore differ from the ones that get updated. Cancelling should cost nothing, and every screen should read and write the same current player.

Right now `onClick` in the training fragment calls `decrementDay()` before it even looks at which button was pressed. If the cancel button (`R.id.training_calcel`) was hit, it then calls `gameActivity.cancelTraining()`. The existing comment admits that on this path only the `decrementDay` takes effect. On the training path the same early `decrementDay` runs, followed later by `incrementStress()` (only when the result's stress count is not negative), `incrementDay()` and `gameActivity.applyTrainingResult(trainingResult)`. Backing out of the menu therefore still changes the day state, which is the complaint.

The fix I want is to stop touching the day until a training is actually chosen. I'll drop the up-front `decrementDay()` and let the cancel branch just go back to the main menu through `gameActivity.showMainMenu()`, with no day or stress change. The training branch keeps its `incrementDay()` as the single place where the training's day is consumed, and then hands the result to `gameActivity.showTrainingResult(trainingResult)`. I could instead keep `decrementDay` and undo it in a cancel handler, but that pairs two opposing calls for no reason and leaves the cancel path doing bookkeeping. Not spending the day in the first place is simpler. I still need to check in the base fragment what `decrementDay` and `incrementDay` each touch. That tells me whether the training path's total day accounting stays what it should be once only `incrementDay` runs.

The second problem is where the numbers come from. This fragment reads every ability, the aging values, `getDayCount()` and `getStressCount()` from `gameActivity.model`. Meanwhile `TrainingResultFragment2` reads and writes `gameActivity.abilityManager`, `CharacterCreateFragment` writes to `gameActivity.player`, and `GameStatusFragment` goes through the static `AbilityManager.playerData`. Unless all of these happen to alias one instance, the training gain scaling (`scaleTrainingGain` with the aging and ability values), `targetAge`, `targetAge2` and `injuryRate` can be computed from stale data. I'll point all of them at one field, `gameActivity.selectedPlayer`. Every read in this fragment switches over, including both arguments of each `scaleTrainingGain` call and both terms of `injuryRate`. The other fragments move in step: the result screen's day-count check for showing decreases, its stress resets and its ability sums; character creation's position and ability writes; and the status screen's stress reset, appellation and `addStats` id. The activity needs `selectedPlayer`, `showMainMenu` and `showTrainingResult`, and I have to see whether `cancelTraining`, `applyTrainingResult`, `model` and `abilityManager` still have other callers.

For edge cases, the `targetAge` and `targetAge2` arithmetic (`getDayCount()/12`) and the `injuryRate` formula keep the same shape. Only their source changes, so any shift in behaviour comes from reading the right player rather than from new math. The stress guard also stays as it is: `incrementStress()` runs only when the result's stress count is `>= 0`. The result screen writes a zero stress directly because its guarded update skips 0, and that write now lands on the same player this fragment reads next time. The `> 180` day threshold on the result screen also now agrees with the day count used here.

Pressing cancel must also not reach `incrementStress` or `incrementDay`. The cancel branch's call into the main menu guarantees that, because both calls live only in the `else` branch.

Tests should pin down a few things. Cancelling leaves the player's day count and stress unchanged and lands on the main menu. Choosing a training changes the day exactly once and shows the result screen. After creating a character, the training fragment's gain and injury inputs come from the abilities that creation just rolled. A result applied on the result screen is visible the next time training reads the player.